The log-management view model that shares, exports and deletes stored log dates calls the shared commons and widget libraries through short, unclear names such as b_2, z_2, i0_2, j_2, t_2 and h_2, with single-letter methods. Nobody can tell from reading it which call shows a toast, empties a folder, shares a file or builds the alert dialog. The calls should use the libraries' descriptive class and method names, so the code can be reviewed and maintained. What users see must not change: the same toasts, share sheet and "导出成功" dialog.

Right now this view model builds a zip of the cached log directory with z_2.b().d(cacheDir) and then a chain of m, k and n calls. It shares the result with t_2.a and reports failure with i0_2.J. It clears the logs folder with j_2.n and shows the export confirmation through h_2 using Q, r and C. The checkable date list is typed as b_2<String>, and each entry's date is read with e(). The logic works, but every one of these names has to be looked up before the code makes sense. A reviewer checking whether the failure path toasts or whether the folder gets emptied cannot see it from the line itself.

The commons and widget libraries expose readable equivalents, so I want to point the imports and calls at those. That means CheckableEntity for the list item type, with its data property in place of e(). It means ZipHelper.zip().addSourceFile for starting the zip, SysShareUtils.shareFile for the share sheet, and ToastUtils.showShort for the two failure toasts. FileUtils.emptyDir clears the existing logs folder. DefaultAlertDialog with setTitle, setMessage and setPositiveButton builds the export dialog. The arguments stay exactly the same: the same string resources, the same message text with the Downloads path, and the same null click listener on OK. Only the way each call is spelled changes.

The lighter option would be leaving the code alone and adding comments beside each opaque call, but comments drift and the type name b_2 would still spread through the LiveData signature. Renaming is better. Any code that observes logCheckableDates gets a meaningful element type instead of b_2, and readers see which member they are reading. I am not trying to clean up anything else here. The MainScope launches, the shared pending list and the early-return structure around the failure prompt all stay as they are.

There is one spot I won't touch: the rest of the zip builder chain. I am confident about the builder entry and about adding the source file. For m(true), k(Deflater.BEST_COMPRESSION) and n(cacheDir path, name), I have not confirmed the descriptive names, so I keep those calls as they are. Guessing a name for them would risk a compile error or, worse, picking an overload with a different meaning. For the toasts I need to keep the duration the same. J maps to showShort here. In the daily-log view model, the G variant maps to showLong, so I must not flatten everything to one duration.

This has to happen together with the sibling screens: the daily-log view model, the device activity and the Bluetooth server activity. They import the same i0_2, t_2 and h_2 types, plus c_2 and g_2 for the Bluetooth manager and time helpers. Converting them together keeps the project consistent and avoids a mix of both styles. I still need to confirm that the library version on the classpath actually exposes these names. I also need to check whether any adapter or layout binding reads the date through e() and needs the same move to data.

For verification, the module must compile against the library. A test should check that sharing a selection still opens the share sheet when the zip exists and shows the sharing-failed short toast when it doesn't. Exporting should still show the dialog titled 导出成功 with the expected path, or the export-failed toast. Deleting should still remove exactly the checked dates. And the export should still write one file per checked date, named after that date's data value with a .txt suffix.